The save button on the adjust-plan screen prompts about unsaved changes differently from the back button. It reads the modified state through its own query and opens the generic confirm dialog. Both entry points should check unsaved changes the same way and show the same save-changes prompt, so users get a consistent experience.

Right now `onClick` checks `fragment.isModified()`. When that is true, it builds a `ConfirmDialog` with mode 0 and an action class whose name, `AdjustPlanFragment$initClickListener$2$saveModifiedDialog$1`, is unclear. It then shows the dialog at once with `showNow` on the parent fragment manager under the tag "javaClass". The back listener does the same job, but it uses `SaveModifiedDialog` with mode 1 and its own oddly named close action. `ConfirmDialog` is being renamed to `AbandonPlanDialog` for the abandon-plan flow, so it is the wrong dialog for a save prompt.

I'll switch the check to `getHasChanges()`, the accessor the back listener is moving to, and show `SaveModifiedDialog` with mode 0. Its action becomes a plainly named `SaveModifiedDialogSaveAction` holding the fragment, mirroring the back listener's `SaveModifiedDialogCloseAction`. The fragment manager, tag and `showNow` call stay as they are. I still need to confirm that `getHasChanges` and the new action class exist on the fragment side. A test should check that with changes, clicking shows `SaveModifiedDialog` in mode 0 tagged "javaClass", and that with no changes no dialog appears.